On the registration/login-by-code screen, tapping the resend timer after the countdown ends only restarts the countdown; no new SMS code is requested. A user whose code never arrived or was lost cannot get another one, which leaves them stuck.

Right now the tv_time branch in Act_Regist checks time == 0, resets time to 60, restores the label and background, and posts mRunnable. The comment there says plainly that it sends no SMS request. So "resend" is only cosmetic: the server never issues a fresh code. The guard on time == 0 already ensures a single queued runnable, and I keep it. The new request fires only inside that guard, so taps during the countdown still do nothing and cannot flood the server.

I'll add a sendSms method that posts to ApiUrl.SMSSEND with the stored tel and type "2", the same type the login screen's first request uses. It parses the reply as BaseBean and toasts its message, so the user sees the server's message on success or failure. I also update the comment.

In LoginTest, after the wrong-code check, I record Db.smsCode(phone, "2"). Then I advance the clock by 61 seconds to get past the 60-second countdown and tap tv_time. I assert that the stored code has changed, and then log in with the new code.